When the location server is unreachable as the campus roadmap opens, the network-failure dialog appears. Pressing Retry after the server is back never shows the campuses. The same happens on the campus layout and floor layout screens: Retry reloads only the image, and the buildings or rooms never come back. Retry should fetch the screen's data again as well as the picture, so a user who hits a transient outage can recover without leaving and reopening the screen. A regression test should prove this for the roadmap.

The shared base activity, BaseSheridanActivity, owns the network-failure handling. When the failure dialog's retry path completes, its handleResult callback calls requestZoomableViewImage and nothing else. Each subclass has its own loader for the screen's data: restartCampusesLoader on the roadmap, restartBuildingLoader on the campus layout, and restartRoomsLoader on the floor layout. Those loaders are started once, during setup. If that first fetch fails because the server is down, the loader finishes with nothing, and Retry never asks it to run again. The image may reappear, but the icons never do.

The cleanest fix is to make the base class responsible for rerunning the data fetch on retry. I'll add an abstract restartDataLoader to BaseSheridanActivity and call it from handleResult just before requestZoomableViewImage. Each of the three activities then implements it by delegating to its existing restart method. I prefer this to having each subclass hook the dialog itself. The retry flow lives in the base class, and making the method abstract forces every screen to decide what "fetch again" means instead of silently inheriting a no-op. The existing restart methods already handle the first-call versus later-call distinction (create on the first call, restart afterwards), so calling them from the retry path is safe whether or not the loader was created.

Ordering matters a little. The campus placement probably depends on both the fetched campuses and the image's size info. Restarting the loader first and then requesting the image keeps both in flight, and whichever finishes last should complete the setup. I still need to check that the roadmap's size-answer handling copes with campuses arriving after the image. The existing test for a second size answer suggests placement is idempotent.

For the test, the setup in RoadmapTest currently opens the roadmap in @Before. The new case has to stop LocationServer and turn wifi off before the activity exists, so I'll split this into two steps. A freshApp step stays in @Before, and openRoadmap becomes a private helper that each existing test calls first. That leaves the existing tests behaving as before.

The new test stops the server and disables wifi. It registers a receiver on BroadcastHelper.Requests.CAMPUSES and records when the extra action is BroadcastHelper.Action.FINISH. Then it opens the roadmap and waits until both the fetch has finished and a dialog exists. Waiting for FINISH matters. Without it, the original in-flight fetch could succeed after the server restarts, and the test would pass even though Retry does nothing. The test checks that the dialog title is Globals.NETWORK_FAILURE_TITLE, restarts the server, and clicks the positive button. It then waits for the campuses and asserts two icons.

A finally block restarts LocationServer so that a failure cannot leave later tests without a server. I also need to confirm that TestSupport.freshApp restores wifi for the next test, since this test turns it off. Otherwise I should turn it back on in the finally block too.